The parcel creator for AppContentTupleEntity, like its sibling creators, calls parcel-reading helpers on a class imported as `d.d.b.c.f.p.w.a`, with one-letter method names such as K, C, v, p, J and u. The reading logic is hard to follow or check. These calls should go to clearly named parcel-reader methods so the code reads for itself, while deserialization behaves exactly as before.

Right now createFromParcel calls `a.K` to get the end position and `a.C` to read each field header. It uses `a.v` to pull the field id. Ids 1 and 2 are read as strings with `a.p`, and any other id goes through `a.J`. After the loop, `a.u` checks the end position. From how they are used, these map to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I will swap the import and each call one for one. I will not restructure the odd if / else-if (fieldId != 2) / else ordering, because it already sends id 2 to the else branch correctly, and leaving it alone keeps the change purely about naming.

The condition, annotation and action creators need the same swap. Their extra helpers map as follows: `a.f` becomes createBundle, `a.o` becomes createParcelable, `a.t` becomes createTypedList, and `a.E` becomes readInt. Other creators still on the old import probably need the same treatment. Whether `a` is still used anywhere else still needs a look before anyone thinks about dropping it. A round-trip test should pin down the behavior. It should write ids 1 and 2 plus an unknown id and get both strings back. It should also check that a missing id gives null for that string.